The fingerprint scanner service keeps its per-app keystore alias in an instance field named KEY_NAME. That reads like a constant even though it is rebuilt on every get() call from the context's app_name. The field should follow normal field naming so its mutable nature is clear. Related loop variables elsewhere deserve clearer names too. Behaviour must not change.

NOFPScannerService is a singleton. Each call to get(Context) rebinds the context and reassigns KEY_NAME to "no_" + app_name + "_fp_auth_key". Later, keyStore.getKey reads the SecretKey stored under that alias before cipher.init. The all-caps name suggests a static final constant, which misleads readers: the value can change whenever get() is called with a different context. I'm renaming it to keyName, a plain private instance field. I'm not making it a real constant, because it truly depends on the context's resources. I also update the Javadoc on get() and the inline comment near getKey so they use the new name. The field is private, so no outside callers should need changes, though a project-wide search for stray references is cheap.

In the same pass I'm renaming the loop variable tempRet to type in the toType lookups of SiteULinkType and BillPayDefaultType, since it names the enum value being checked. These are pure renames. A test could pin down that the alias built for app_name "X" is still "no_X_fp_auth_key", and that both toType methods return the same values as before.